Repainting a canvas object goes wrong in some cases. An object that holds an image, or that uses its own custom font, gets a wrong or failing partial repaint. Also, the object can miss the next partial paint when that paint runs before it has been marked. Each object should redraw correctly whatever its content or font.

Today repaint picks selectedFont or defaultFont from isSelected and ignores the object's own font field. paint probably uses that custom font when it is set, so the dirty rectangle comes out the wrong size for custom-font text. Without the workaround, the code always casts data to String to measure the width, which fails for an Image. Also, repaint = true is set only after canvas.repaint(...) is requested. If that paint runs first, it skips this object.

I'll set the flag first. I'll choose the font the same way paint does, with the custom font ahead of selected or default. For images I'll send them down the full canvas.repaint() path, like the workaround does, rather than working out an image-sized box here. That keeps the change small. A test should check that an Image object repaints without a cast error, that a custom-font string gets a box sized by that font, and that the flag is already true when the paint is requested.